On the contract-awarding screen, several problems show up when publishing a red envelope. An amount above 200 is always rejected, even for the envelope type that should allow larger amounts. The loading dialog stays on screen after a network error, after an image fails to compress, when polling stops at its limit, and when the screen finishes. The media metadata reader used to get video duration is never released. Compressed images get a file name ending in "png" with no dot. The wanted result is correct limits per type, dialogs that always close, released resources, and proper file extensions.

Right now the amount validation checks `hbMoney < 0.3` and then `hbMoney > 200` no matter what `redEnvelopeType` is. Inside that branch the message already depends on the type, which tells me the per-type limits were meant but the condition never caught up. I'll make the condition type-aware: over 200 for type 1, over 20000 for type 2. The 20000 figure should be checked against whatever the type-2 message text inside the branch says, so the check and the message match. Any other type value skips this upper check, as it does for every amount that is not over 200 today.

The dialog problem is about cleanup paths. `mDialog` is shown before async work, but the `error` callback of the request only calls `showtoas(error)`. The Luban-style `onError` is empty, so a compression failure hangs silently. `StopWheelSearch` at `i == 90` stops polling without closing it, and the branch that calls `finish()` leaves the dialog attached to a dying activity, which can leak the window. I'll call `DialogUtil.closeDialog(mDialog)` on each of these paths, and give compression failure a toast so the user learns something went wrong. I'm closing at each exit rather than in one shared place because these callbacks come from unrelated sources.

For `MediaMetadataRetriever`, I'll release it right after extracting the duration and before parsing. The catch for `IOException` exists because `release()` declares it on newer API levels. A fuller fix would release in a finally block, so a throwing `setDataSource` also cleans up, but I'm keeping it minimal here. The rename target adds the missing dot before `png`. Tests should check that type 2 accepts 20000 but rejects values above it, type 1 still rejects values above 200, the dialog is dismissed after each failure path, and compressed files end with ".png".